The screenshot runner that opens search and profile from home and draws them into target/screens keeps its own copy of the stub-server setup. It starts a server on the shared port, quietly falls back to whatever server is already running if the port is taken, and signs in with a fixed token. Now that signing in needs a user id as well as a token, the runner no longer fits the shared test helpers. It should set up and sign in exactly as the server-backed tests do, against its own stub server, so its screens always match the stub data.

Right now StartApp runs under RobolectricTestRunner directly and only borrows static helpers from ServerTest. At the start of its single test it builds an ApiServer from stubs/server/data.json on ServerTest.port(). If that throws BindException it prints that it is using the running stub server and carries on. It then calls ServerTest.signIn("token-1001"), opens Act_Search and Dialog_EditProfile through ServerTest.fromHome, waits with ServerTest.waitUntil, and draws each screen. After each draw it prints the path of the PNG.

The immediate need is that ServerTest.signIn now takes a uuid and a token, with the uuid no longer fixed to "u-1001" inside the helper, so the one-argument call breaks. The bigger issue is the duplicated setup. ServerTest already serves data.json and signs in as u-1001 with token-1001 in its @Before method, and it has an @After step, probably for shutting the server down. StartApp repeats that by hand and never shuts its own server down. The BindException fallback also lets the screens come from a server with unknown data, which defeats the aim of drawing against the stub file.

I could just pass "u-1001" to the new signIn and leave the rest alone, since that is the smallest edit the code suggests. But it would keep the parallel setup and the fallback, and the next change to ServerTest would break this class again. Making StartApp extend ServerTest is cleaner. The base class then starts the server and signs in before the test, and the helpers can be called without the class prefix. I can drop @RunWith, the RobolectricTestRunner, BindException and ApiServer imports, because SearchTest also extends ServerTest without its own runner, so the runner probably comes from the base class. That is worth confirming. The @GraphicsMode NATIVE and @Config qualifiers stay on StartApp, because only the screenshots need them. The class comment should now say it uses its own stub server.

One edge case is a port already in use. The test will no longer quietly attach to an outside server, and any failure now follows whatever ServerTest's serve does. I think that is the honest behaviour for a runner meant to show the stub data. I will also drop the per-screen println. The output path is fixed under target/screens by name, so the message adds nothing.

Checking this means running mvn test -Dtest=StartApp on its own. It should get through the waits and write search.png and profile.png. The search wait reads the list in adapter item 3. With all four tabs, item 3 is the current train tab, so the reworked searchText, which now reloads the selected tab, should still fill it. The class remains outside the normal test run.